The sign-in screen's forgot-password button has no test. Nothing checks that tapping it for a registered account makes the backend send that user a password-reset email. A regression in this recovery path could ship unnoticed, and users locked out of their accounts would then have no way back in.

The UserEntryActivityTest suite already drives sign-up and sign-in flows against a fake backend. For example, weakPasswordIsRefusedOnScreen opens the activity in ACTION_SIGN_UP mode and types into the text input layouts. The fake backend keeps an outbox of sent mail, but no test checks the password-reset path. I want one that covers the whole flow. It registers a user first through the existing post helper to v5/account/register.json. Then it opens the activity with ACTION_SIGN_IN and that email prefilled, clicks forgot_password_button, and waits for the outbox to contain the reset entry for that address.

I register the account first so the reset goes to a real user. Pinning the mail to that exact address and the password_reset kind makes sure the test fails if the wrong mail goes out. The send probably runs asynchronously, so I use waitFor instead of an immediate assertion. I should still confirm how the outbox formats its entries.